Callers reach the live module's common operations, such as resetLiveHomeReport and muteAllRemoteAudioStream, through several different accessors on ModuleServiceUtil.LiveService (service, module, instance). The result is inconsistent and hard to follow. Every caller, including the follow-trend card's type-16 click, should go through one shared accessor for these calls.

Today FollowLiveTrendProvider calls ModuleServiceUtil.LiveService.service.resetLiveHomeReport("home_follow", …) when the click action's type is 16. It does this before dispatching the action, so the report is in place when the action runs. Other call sites use LiveService.module or LiveService.instance for the same method, and some use them for muteAllRemoteAudioStream. Three names point at what is probably one object, which makes the dependency unclear. It also blocks narrowing the live service interface.

I'm moving every call to liveCommonModuleService. I'm not picking one of the existing generic names, because a dedicated accessor for the common-module methods says what the dependency is. The arguments and the ordering stay as they are: the reset still happens before the when(action) dispatch, and only for type 16. The other callers need the same switch. It is still worth checking whether service, module and instance have other users before anything is removed. A test should check that a type-16 click resets the report with "home_follow", source 4 and tgtUid before the action runs.